When saving the message text to a file from the message dialog, any write error is silently ignored. The user believes the save worked when it did not, and the file writer can be left open after a failure. Failed saves should tell the user, and the file should always be released.

The save routine in MessageDialog builds a FileWriter for saveFileName and writes textArea's text. If write throws, close is never reached, so the handle leaks. The catch block then swallows the IOException, so nothing tells the user. The code's own comment says as much. I'm wrapping the write in an inner try/finally so close always runs. The outer catch stays in place to handle IOExceptions from the constructor, the write, or close itself. I'm choosing this over try-with-resources to match the file's existing style.

For reporting, a modal JOptionPane error dialog parented to this frame fits a Swing window. I'm using the exception's toString as the message and the existing "SaveAs" bundle text as the title, so no new resource key is needed, assuming Resource.getBundleText covers it. A test should point saveFileName at an unwritable path and check that an error dialog appears instead of a silent return.